The Baidu push receiver doesn't do enough with what it gets. When the bind succeeds, the user and channel ids are only logged, never saved. Pass-through messages are dropped without a trace. Tapping a notification stores the message but opens nothing, and the message center never finds out. Tag results are also ignored. We want the ids kept, pass-through messages stored and shown as notifications, tapped messages opened, screens told to recount, and tags remembered, so users actually see their pushes.

Right now `onBind` only sets the "onBind" flag through `handler.a` and drops the userId and channelId. `onMessage` is empty, and `onSetTags` and `onListTags` only log a line. `onNotificationClicked` builds a `PushMessage`, inserts it through `SqliteHandler` and closes the handler, and then nothing happens. I'll save both ids with `MyApplication.getDataStore().setString` next to the bind flag, so they're written only on the same successful-bind path. The rest goes into a small package-private `PushNotifier` helper rather than swelling the receiver.

`store` keeps a pass-through message unread. It takes "title" and "createtime" from the custom content when that is JSON and otherwise keeps defaults. It then broadcasts `cn.ralledor.hbphone.count` and posts a notification, with a channel on API 26 and above, that opens `PushMessageActivity`. `open` runs after the existing insert and sends the same broadcast before starting the activity with `FLAG_ACTIVITY_NEW_TASK`, which is required from a receiver context. `MessageCenterActivity` registers for that action, so it needs a matching unregister. For tags, `onSetTags` adds `sucessTags` and `onListTags` replaces the saved set; whether a null list is handled there still needs a look.

The import moves to `cn.ralledor.hbphone.db.SqliteHandler` to match the other callers. Tests should cover three things. Malformed custom content should still store the message with the app name as title. A click should insert exactly once and broadcast. A bind should persist both ids.